Service lookups through getGCContext().getService() pass the raw string "account_service" at every call site, including HttpRequestBusiness.getAccessToken(). A typo in one copy would quietly return null. Callers should name the service through one shared definition on the context class, so the keys cannot drift.

In HttpRequestBusiness.getAccessToken(), the AccountManager comes from getGCContext().getService("account_service"), and the result is cast and used straight away. The same literal appears in PaymentBusiness, SubmitExtendInfoBusiness, GetUserInfoBusiness, GetVouchersInfoBusiness, ReLoginBusiness and VisitorAutoLoginBusiness. Both GCInternal implementations of getService compare against "account_service", "api_service" and "download_service". Because the key is an untyped string, a misspelling at any call site falls through to null. The failure then shows up later as a NullPointerException, not at compile time.

I want the keys to live on GCContext, the abstract base that GCInternal extends. That way both the lookup side and the callers refer to the same ACCOUNT_SERVICE, API_SERVICE and DOWNLOAD_SERVICE. An enum would be stricter, but it would change the public getService(String) signature. So I keep the String parameter and only replace the literals. Each caller needs an import of GCContext.

The constant's value must stay "account_service". That keeps any code still passing the literal working the same way. A test should check that getService(GCContext.ACCOUNT_SERVICE) returns the account manager.